The data-binding classes build their view-index maps from view IDs referenced as R.ResourceIds.*, and that is not where the generated resource class puts them. Android places view IDs under the nested R.id class. The lookups should use the standard location so the bindings find their views and compile.

SalaryItemBinding fills a static SparseIntArray, viewIndexes, in its static block. It maps four view IDs to slots 1 through 4, and slot 0 is reserved for the root. Every key is written as R.ResourceIds.separator_line, R.ResourceIds.title and so on. Android's generated R class exposes view IDs as R.id. It is unclear what R.ResourceIds refers to, but it is probably not a real nested class. That would stop the code from compiling, or at least keep the lookups away from the IDs declared in the layouts.

The fix is to switch each key to R.id.* and keep the slot numbers and their order as they are. The slot numbers must match the array that mapBindings builds. Adding an alias class would keep the odd name alive, so I'd rather not do that. The same pattern shows up in many sibling bindings, such as ConditionCheckBoxItemBinding, JobHeaderBinding and ObroLiaHeaderBinding, so they all need the same edit. A test should inflate the salary item layout and check that each field resolves to the view with the matching ID.